On a title's page, the overview section shows only the overview text. The server can send related titles, but the page never shows them. The overview section should also show a row of those related titles, so users can find similar works from the title they are viewing.

SectionLambda draws one section of the title page inside the shared frame. It picks what to draw by kind. Kind 0 is the seasons and kind 2 is the cast. The default branch covers the overview, and there I call ScreenComposables.expandableText only when item.overview is non-null. TextState is gaining a related list, which defaults to empty, but nothing reads it yet. I'll put the row in the same default branch, after the overview text, as ScreenComposables.relatedRow, and draw it only when the list is not empty. A separate section kind would mean wiring up detailSections too, which is probably more than this needs. The two checks stay independent. A title with related titles but no overview still gets the row, and a title with an empty list shows no header at all. I'll update the class comment as well.

A test should open a title and scroll to the related header. Inside the row, it should reach a related title such as "Return to the Harbour". The row scrolls on its own, so the scroll helper has to try every scrollable node, not only the first one.